In the help manual screen, and likewise the terms of service screen, the TextView that shows the paged HTML text is stored in a field called `context`. In an Android Activity that name reads as the Context, which the Activity itself is, so code like `context.getBottom()` or `context.setText(...)` is confusing to read and easy to misuse. The field should get a name that says it holds the displayed content text. Behaviour must not change.

The activity loads help text page by page. When a result arrives, the handler appends the page's HTML to the `content` buffer, re-renders the whole buffer into the TextView, and bumps `index`. The fling handler compares the scroll view's visible height plus its scroll offset against that TextView's bottom to decide whether to request the next page. Throughout, the TextView is referenced as `context`. That name collides in meaning with Android's Context, and the activity is itself a Context. A reader skimming `context.getBottom()` has to stop and check what it is. It also risks someone passing it where a real Context is expected, which would always fail at compile time.

I'm renaming the field to `contentText`. It pairs with the `content` StringBuilder and says what the view is. I'm leaving the layout id `R.id.context` alone. Renaming it would mean touching the XML layouts and anything else that looks the id up, and the confusing part is the Java field, not the resource name. The lookup stays as `findViewById(R.id.context)`.

The field is used in four places: the declaration, the `onCreate` lookup, the `setText` in the result handler, and the bottom check in `onFling`. All four must change together or the file won't compile. The terms of service activity has the same field and pattern, including a log line, so I'm renaming it there as well to keep the two consistent. Nothing behavioural changes, so no new test is needed. A build plus a quick check that paging still loads on fling is enough.